The Eater's melee attack goal no longer matches the MeleeAttackGoal it extends in the Minecraft API the project now targets. Its overrides use unclear method and field names that the parent class does not have, so the build fails. The Eater should keep biting exactly as it does now, and the goal should work against the current parent class alongside the other mobs' melee goals.

Today EaterMeleeAttackGoal overrides hooks named m_6739_, m_25563_, m_25564_, m_25565_, m_8056_ and m_8041_, calls m_295195_, and it reads the mob through f_25540_. The parent MeleeAttackGoal we build against calls these checkAndPerformAttack, canPerformAttack, resetAttackCooldown, isTimeToAttack, getTicksUntilNextAttack, start and stop, and it names the field mob. With the old names, every @Override fails. I map each hook to its current name and keep the bodies as they are. The attack check already takes only the enemy, so it needs none of the distance rework the Raider and Snatcher goals get. The Soarer goal needs the same rename, and the comments that name these methods should use the new names so they stay readable.

The behaviour to keep is this. When canPerformAttack passes, the goal sets the Eater's state to BITE and then resets the cooldown, which sets attackTick to 40. isTimeToAttack depends only on the state not being BITE, not on the timer. getTicksUntilNextAttack returns attackTick unchanged. start calls super and sets running to true, and stop calls super and sets it back to false, so the flag clears whenever the goal ends. A test should check that starting and stopping toggle isRunning, that an attack in range leaves the state at BITE with attackTick at 40, and that isTimeToAttack stays false until the state leaves BITE.